The Bluetooth helper names its "is the adapter turned on" check with a confusing numbered suffix, even though there is no other variant beside it. The check is called from many presenters. It should have a plain, self-explanatory name that every caller uses, with no change in behaviour, so the code reads clearly and new callers are not left wondering which variant to pick.

The door presenter asks BleManager.isEnabled2 in three places: in the click handler at status 0, before reusing signedData; in retryIfNeeded; and in retryOnFailure. The helper calls init(context) and returns false when no adapter exists. Nothing about that logic is wrong. The trouble is the "2" suffix, which suggests an isEnabled that has been superseded somewhere, and it is probably only a leftover. The cleanest fix is to rename the method in BleManager and update every call site, including the internal one in requestEnable. I am not adding a delegating alias, because a second name would bring back the same confusion the rename is meant to remove.

Since this is a pure rename, the conditions stay exactly as they are. Status 0 still opens only when the adapter is on. retryIfNeeded still resets -2 and -3 only when not in auto-open mode, and retryOnFailure still resets -2, -3 and 1. The compiler will catch any call site I miss. Still, I should search the whole project, including the other presenters, for isEnabled2 before finishing. A test would only confirm that the renamed check returns false when no adapter is present and that the retry paths behave as they do now.